API-level guards and annotations use bare numbers such as 23 and 22. A reader has to remember which Android release each number means, and the usage is inconsistent across the project. These annotations and version checks should name the Android release they refer to, so the intent is clear at a glance.

In TwoFragment, the anonymous Xutils.XCallBack passed to post_token marks its onResponse override with @RequiresApi(api = 23). The number works, but it hides the meaning. Other fragments carry the same literal, and CommercialTenantActivity compares Build.VERSION.SDK_INT against 22. I want every site to name the release: 23 becomes Build.VERSION_CODES.M. The SDK_INT > 22 check becomes a comparison against LOLLIPOP_MR1, which keeps the strict greater-than and so still means API 23 and above. Writing it as >= M would also work, but keeping the operator means the condition reads exactly as before.

The constants hold the same values, so nothing changes at compile time or at runtime. The only extra work is importing android.os.Build wherever it is not yet imported. I also need to look for any other numeric API literals left in the project. There is no behaviour to test; the bar is that the project still builds and lint finds nothing new.